The buy screen's fields for the video reward flow have misleading names. The day-of-videos string is called areaCode, the next video's number is called number, the bonus dial-code list is presetValues, and the "from" extra is host. This makes the reward-credit code in the purchase callback hard to read and easy to misuse. The names should say what the fields hold, with no change in behaviour.

In the purchase callback, the watch-video reward counts credits starting from getWatchVideoCredits. It adds one credit when the default country matches an entry in presetValues and firstFree is off. It then builds creditID from the user id plus areaCode plus number, and on a failed insert it writes areaCode plus number into purchase.watchTime. In BuyActivity, areaCode is actually the yyyyMMdd day, taken from the "nowtime" extra or from the current UTC date. number is rewardCount plus one. presetValues is documented as dial codes that earn an extra credit. So the names describe fax concepts that the fields do not hold. I am renaming to videoDay, videoNumber and bonusDialCodes, and host to from.

This is a pure rename. I am not adding a structured key or a separator to creditID, because that would change stored IDs and the watchTime prefix parsing in loadPurchase, which relies on startsWith(videoDay). Every use has to move together: the callback, the extras read in BuyActivity, loadPurchase, updateCount, and BuyClickListener's launchPurchaseFlow call. A test should pin down that the creditID and watchTime strings are unchanged for a given day and count, and that the bonus still applies only once.